The feature-navigation code refers to fragments and fragment attach listeners through unclear type names such as `j_2`, `l_2` and `e0_2`. `FeatureHost`, its helpers and the code around it read poorly because of this. Anyone calling the API has to work out that these are ordinary fragments. I want every public signature, bound and cast in this area stated with the standard AndroidX `Fragment` and `FragmentOnAttachListener` types, and the comments to match. Callers should be able to pass plain fragments knowingly. Runtime behaviour must not change.

`FeatureHost<T : j_2>` bounds its type parameter on `j_2`. Its default methods cast `this` to `j_2` to reach `childFragmentManager` and `parentFragmentManager`. `presentNamedWhenReady` and `showInRootView` test `isAdded` through a safe cast to `j_2`. The listener built in `pushAndAwaitResult` is declared as `e0_2` and handed to `addFragmentOnAttachListener`. Every member used on these types is a standard AndroidX fragment member. So `j_2` is in practice `androidx.fragment.app.Fragment`, and `e0_2` is `FragmentOnAttachListener`, in all but name. The names themselves are unclear, and the KDoc repeats them ("cast this to j_2"), which tells a reader nothing.

The root need is readability and a correct contract. The interface says an implementer that is not a fragment throws `ClassCastException` on the default methods. That warning only makes sense if the reader knows which type is meant. I could add a typealias and keep both spellings. That would leave two names for one type across the codebase, which is worse than the current state. Since nothing relies on `j_2` being distinct from `Fragment`, I replace the type directly in imports, bounds, parameters and casts.

The companion extensions in the same package use `l_2` in `isActive` and `j_2` in `root`. The navigation-bar flag extension uses `l_2` for the getter and `j_2` for the setter. Both names appear to denote the fragment type, so I treat them as one and move both to `Fragment`. The comment in `isActive` gets reworded to match.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. A host that is not a fragment still fails the safe cast in `presentNamedWhenReady` and still goes down the deferred listener path. The hard casts in the default manager getters still throw for non-fragment implementers, and the KDoc keeps saying so. The `lateinit` listener in `pushAndAwaitResult` keeps its self-referencing lambda, which must not run before assignment. `pushLayout` still trims the back stack first, with at most one pop per call, against the cap of 25. Some comments mention `P()` and `J()`, whose meaning is unclear. I only touch the type names in them and leave the rest alone.

Other files need the same treatment, or they won't compile against the new signatures. `NavigationFragment` should extend `Fragment(R.layout.navigation_fragment)`. `WebViewViewModel`, `PermissionRequestCoroutine` and `GeoLocationPromptCoroutine` take a `Fragment` host. `SetRootLayoutCoroutine` holds a `Fragment` as its pending fragment. In the same spirit, `ParamParseException` should extend `kotlinx.serialization.SerializationException` rather than `k_2`, and its doc should say so. More files probably still import `v4.j_2` or `v4.l_2`. I'll search the project for every remaining reference so that no call site is left mismatched.

Tests should mainly confirm that nothing moved. One case: `presentNamedWhenReady` with an added fragment host pushes immediately. Another: a non-added host registers an attach listener on the parent manager instead. `showInRootView` should behave the same way for the root host. The navigation-bar flag should still default to true when arguments or the key are missing, and the setter should create a `Bundle` when none exists. A `catch` for `SerializationException` should catch a thrown `ParamParseException`. A clean build across all modules also confirms the type replacement is complete.